On the connection model, the accessor that returns a connection's departure stop is named getDestination2. That is the opposite of what it holds. Every screen and export that reads departure time, place or platform through it looks as if it uses the destination. The planned-connections home module, share texts, calendar export and reminders all read that way. Callers should use a departure-named accessor, and the displayed values should stay the same.

In the planned-connections home module, each saved connection gets a row. Its "from" time and name come from connection.getDestination2(), and its "to" time and name come from getOrigin2(). So the misleading name does hold the departure stop. JourneyShareBuilder even carries a comment explaining that departure data comes from getDestination2. The code works, but every reader has to decode the name. I am renaming the departure accessor to getDepartureStop, not adding a second alias. An alias would leave two names for the same thing and keep the confusing one in use. getOrigin2 is just as misleading for the arrival stop, but I leave it alone for now so this step stays a pure rename of one accessor.

The rename touches every call site: this view, JourneyShareBuilder and its comment, ConnectionGroupItemView's null check, ReminderItem, CalendarExport and its comment, and SavedConnectionsTest. Other callers beyond these probably exist and need a search. ReminderItem reads getArrivalTime on the departure stop. I keep that exactly as it is, since changing behaviour is out of scope. The test should still assert that the saved connection's departure stop is "Central Station" and its arrival is "University", which confirms that nothing swapped.